Android app tests that need a signed-up, logged-in user have to create the account on the test server by hand. Then they have to parse the reply and log the user in in the app. This is repeated in each test. I want one short call in the shared test base that gives a fresh logged-in account for a phone number.

AppTestBase already offers helpers such as type for setting text on a view, and loginAs, which by its comment stores the user the way the app does after a login answer, with islogin set to 1. The test server can register an account through server.signUp, which probably returns the JSON reply as a string. Nothing joins these two steps, so each test parses that JSON itself. I'll add a protected signUp(phone) that calls server.signUp with a fixed password, decodes the reply into a LoginUserBean with Gson, and hands the result to loginAs. It returns whatever loginAs returns, so tests get the bean they can check.

Gson needs importing. I still need to check that the server's reply has the same shape as LoginUserBean, since otherwise fields would decode as null without any error. The fixed password "abc123" is enough for tests. A test should sign up a new phone number and then check that the app sees a logged-in user with that phone.